The job registration add screen has small stylistic clutter. SetDate and the four "stamp current time" click handlers (AM from/until, PM from/until) each put a value into a throwaway local variable that is used once on the next line. Readers have to track names like strBuff and dtmBuff that add nothing. These spots should be tidied so the code reads directly, with no change in behaviour.

Right now SetDate stores the date in m_dtmDate, formats it with m_objApp.DB().m_H.CDE(m_dtmDate, true, false, false) into a local strBuff, and passes strBuff to txtDate.setText. Each of the four time-stamp click listeners does the same kind of thing. It makes a local dtmBuff set to new Date() and passes it straight to SetTimeSpanAMFrom, SetTimeSpanAMUntil, SetTimeSpanPMFrom or SetTimeSpanPMUntil. None of these locals is read again, logged or changed. So I can inline them and pass the expression as the argument. Evaluation order and side effects stay the same: the date is still assigned before formatting, and each click still creates exactly one Date.

I'm leaving the setters alone. The comment says the setter keeps only the time part and updates the total. I don't pull the current-time capture into a shared helper either. A helper would be a larger structural change than this tidy-up needs. The four listeners differ only in which setter they call, and they read clearly inline. Nothing outside these methods depends on the local names, so nothing else has to change. Since this is purely a refactor, a test only needs to check that the date text still comes from CDE with the same flags. It should also check that each stamp button still sets its field to about the click time and refreshes the total.